When the server answers with an error status instead of a 2xx reply, the job and training screens leave the "Please Wait ..." progress dialog open forever and say nothing. The dialog should close, and the user should get the usual "Something Went Wrong. Please Try Again.." message.

Today the Retrofit callbacks in WantJob and WantTraining handle only the case where response.isSuccessful() is true. Inside that branch they close the progress on a 200 reply and on any other 2xx code. onFailure closes it when the connection fails. A non-2xx status, such as a 404 from a missing endpoint, falls through without doing anything, so the dialog spins with no feedback. The fix is an else branch on each isSuccessful() check. It closes myProgress and shows the same toast the other failure paths use. I'm keeping the existing nested structure rather than restructuring the callbacks, so the change stays small. Each fetch in those screens needs the branch, MainActivity has the same gap, and the javadoc should say the dialog closes on every reply.

The test points the app at a base URL under "gone/", so every call returns an error status. It then opens WantJob and waits for the error toast. Next it calls ShadowToast.reset() so the earlier toast can't satisfy the second check, opens WantTraining, and expects the same toast. That pins down that both screens close the dialog and report the failure on an error reply.